The ExpressionEvaluator class is hard to read because its local variables and parameters have terse or misleading names: cname, achar, tchar, pd, templ, wasIndirect, tempOpIndex, tempEBIndex, tanswer, exprArray, lastIndex. Some of them hide what they hold. wasIndirect is the token being built, and the two "temp" indices refer to different things. lookupVariable also calls toString() on a value it has already cast to String. I want clear, descriptive names throughout and the redundant call dropped, with evaluation behaviour left exactly as it is, so the tokenizer and operator loop are easier to follow and maintain.

The evaluator works in three stages. It collects variable names by scanning characters, with letters, '_' and '.' starting or extending a name and a digit only extending one already begun. It repeatedly takes the deepest parenthesised group and splits it into a Vector of operand and operator tokens. It then applies operators through findNextOperator, which picks the lowest priority value and, on a tie, the leftmost position. The logic is fine. What makes it hard to follow is the naming. In the tokenizer, "wasIndirect" is really the token currently being accumulated, and "templ" is the current character plus the one after it, used to spot two-character operators such as "<=" and "&&". "pd" is the greatest depth reached so far.

The worst case is in the operator loop. "tempOpIndex" is an index into the operators array and "tempEBIndex" is a position inside the parts Vector. Both are called "index", and that invites exactly the mix-up that would break the removeElementAt calls. I will rename them opIndex and opPosition. In findNextOperator, "lastIndex" becomes currentPosition to pair with currentOp and currentPriority, and "exprArray" becomes parts to match the caller. The remaining names become currentName, ch, maxDepth, twoChars, token and answer. isOperator's parameter is called expr, which reads like the whole expression, so I will call it token.

I am only renaming, not restructuring. The code suggests tidier forms, such as replacing the StringBuffer single-character conversions or the long chained operator list in isOperator. Touching those would mix a behaviour risk into a pure readability change, so they stay as they are. The one extra edit is in lookupVariable, where the value is cast to String and then has toString() called on it. That call returns the same object, so I drop it. If the variables map can hold a null value, the result would become null instead of an exception. I should check the map's type, though a key that is present is probably always bound to a non-null string.

I need to check for scope clashes. The name ch is declared inside the depth-finding for loop and then again after that loop in the same method. This compiles because the loop's variable is out of scope by then, but I must make sure neither declaration sits inside the other's scope. The names answer and token occur in more than one method, which is fine because they are separate methods. The parameter named parts in the static findNextOperator does not collide with anything.

Comments refer to the old names and must follow. The note that the right operand is removed first, so that the left operand's position minus one stays valid, mentions tempEBIndex. The Javadoc of findNextOperator speaks of exprArray. A stale identifier in a comment is worse than none, so I will search the file for every old name once I am done. No other code should need to change, since every renamed item is local or private. I will still confirm that nothing relies on parameter names through reflection.

Because behaviour must not move, tests should pin down the cases the comments describe. "2-3+4" gives 3, from leftmost-first at equal priority. 7/2 gives 3 and -7/2 gives -3, because division truncates toward zero. Division by zero raises the error. "hp2" is one name, while "2hp" yields "hp", and a dotted name such as "h.Crit" stays one token. Nested parentheses resolve innermost first. Two-character operators tokenize as one, and a leading minus after an operator forms a negative number. &&, || and == between comparison results work on the literal "true" and "false" strings. Running these before and after the rename should give identical results.